The level-editor screen is hard to read and maintain. Its fields have vague names: a "gaming" state on a screen that has no game, a help list called "helpText1", a page size called "nums", and an animation counter called "gridCounter" on a screen without a grid. Fonts are built from bare numeric arguments, and colours are written as large decimal integers. The same font setup is copied across several screens. I want clear names, readable font and colour values, and one shared definition of the common menu font. On-screen behaviour must stay exactly the same.

Today `LevelEditScreen` keeps its mode in `gamingState`. Only case 0, editing, is handled in the key switch. The help text is wrapped lazily in `paintHelp` into `helpText1`, with its size cached in `helpText1Size`. The page length is stored in `nums`, computed as 125 / fontHeight - 2. `gridCounter` counts paints so the selected row's arrow can bob by one pixel. None of these names says what the field holds, and the key handler's comment about the scroll limit has to explain "nums" in passing. I'm renaming them to `state`, `helpLines`, `helpLineCount`, `helpPageLines` and `frameCounter`. These are package-private fields, so I still need to search the project for any outside reads. Inside this file I have to update every use: the switch, the down-key scroll guard, the wrap-and-draw loop in `paintHelp`, the arrow offset, and the increment at the end of `paint`. The comments that mention the old names change with them.

The fonts are the other readability problem. `Font.getFont(0, 0, 8)` means system face, plain style, small size in MIDP. `Font.getFont(0, 1, 0)` means system, bold, medium. The digits hide this, and size 0 being medium is easy to misread. For the title font I'll spell out `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` inline, because it is used once per paint.

The body font is built the same way in the constructors of this screen, `SettingsScreen`, `HighScoreScreen` and `GameScreen`. Rather than spell out the constants four times, I'll put one `MENU_FONT` in `GameConstants`, built from the system face, plain style and small size, and have each constructor use it. MIDP fonts are immutable, so sharing one instance changes nothing. `fontHeight` is still read from it in each constructor.

The colours are the last piece. 16715776 is 0xff1000, the reddish help prompt, and 16776960 is 0xffff00, the yellow help text. Written in hex, each channel is visible at a glance. I'll apply the same conversion to the literals in `SettingsScreen` and `SoundSettingScreen` so the screens read alike. The `setColor(89, 58, 255)` call already uses separate channels, so I'll leave it.

The main risk is a value that shifts without anyone noticing. The hex literals must match the decimals exactly, channel by channel. `MENU_FONT` must be small, not medium. If the font height changed, `helpPageLines` would change, along with the help layout that starts at y = 195 and the scroll limit `helpLineCount - helpPageLines`. That limit is negative when the text is shorter than a page, which is what keeps `textScroll` at 0. I'm not touching the comparison itself. The related rename of `loopType` to `track` in `MusicPlayer` has the same goal and also changes no behaviour.

There is little to unit-test on a canvas screen. The useful checks are that the shared font's face, style and size equal the old plain-small system font, and that its height, and so the help lines per page, are unchanged. Scrolling the help with the down key should stop at the same last line as before. The selected arrow should still bob once every ten paints. A quick visual comparison of the help prompt and text colours before and after would confirm that the colours did not move.